View models expose their one-shot navigation and action streams under inconsistent method names: some use a terse single-letter call, others post, send or observe. Publishing and subscribing should read the same way everywhere, so these call sites are easier to follow and maintain.

In this binding's click handler, case 2 publishes EvalKitAction.CLOSE through viewModel.navigations.a(...), but only when the view model is non-null. The tap-count branch publishes EvalKitAction.ENABLE_EVAL_KIT the same way. It does so only once viewModel.tapCount equals GearAssignPresenter.requiredTapCount. The method name a says nothing about what it does. Elsewhere the same kind of stream is driven through post, send or a terse a, and is subscribed to with observe. I want one verb for publishing, emit, one for subscribing, subscribe, and one for completing, complete.

Here the change is purely a rename at the call site. The null checks, the tap-count comparison and the actions sent stay exactly as they are. The event-stream type itself needs its methods renamed, probably in a shared class, and every caller across the bindings and fragments has to move with it, including the subscription field type in ChargingTipFragment. A test should confirm that a click still emits CLOSE. It should also confirm that ENABLE_EVAL_KIT is emitted only when the tap count reaches the required value.